The weekly KTPDRSE service leaves the PI data source connection open when the connection test fails or when extraction throws. Its log messages also appear under the monthly service's logger name. The connection should always be closed, and logs should identify the weekly service.

Right now `serve` calls `dataSource.closeConnection()` only on the success branch, just before `return returnMap`. If `testConnection("PISystem", mapDataSource)` returns false, the method logs the error and returns null without closing. If the extractor or the result loop throws, control jumps to the outer `catch (Exception ex)` and the close is skipped there too. Repeated failures could leak connections. Separately, `LOGGER` is built from `RMDKTPDRSEMonthService.class`, probably a copy-paste slip, so weekly logs are misattributed.

I'll wrap the test-and-extract block in try/finally and move the close into the finally. That covers both returns and any exception, and the existing outer catch stays as it is. Calling close in each branch and in the catch would duplicate code. I still need to check whether `closeConnection` is safe when the connection test failed, since it now runs in that case too. A test should confirm close is called on success, on failed test, and on extractor exception.